The ID card masking helper in FormatUtil uses the throwaway names str1 and str2 for the visible start and end of the number, which makes the masking logic harder to follow. Readable names are wanted so the method is easier to review, with its output staying exactly the same.

Today the method takes the first three characters of idCardStr, appends one "*" for each of length minus six, then appends the last two characters, all into a StringBuffer. Empty input skips this and returns an empty string. The two pieces are held in str1 and str2. Those names say nothing about their role and sit close to the buffer, which is already called str, so they are easy to mix up. Calling them head and tail matches what they hold. This is the same kind of cleanup as replacing carLog with logFile in the crash handler's log writer.

This is a rename only. The substring bounds, the star loop, the isEmpty guard, and behaviour on very short inputs all stay as they are, so no callers need to change. A test should confirm that the output is identical before and after the rename for a typical ID number and for empty input.